The comments in the Hakari vow tests still carry internal tracking labels like J66, J67 and J68. Those labels mean nothing to anyone reading the suite now. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

Two comments in VowHakariTest carry tracking codes. The class javadoc tags the vow, the stun fix and the Jackpot RCT cap with J66, J67 and J68. The inline comment before the reverse_cursed_technique assertion starts with "J68:". Nobody reading the file can resolve those codes. The prose around them already says what is being checked, for example that the RCT taken during the Jackpot is capped at amplifier 2. So I keep the prose and drop the codes.

This is a comment-only cleanup. The test logic, the effect durations, the amplifiers and the expected value of 2 all stay exactly as they are. Test behaviour cannot change, and the existing ordered tests should still pass untouched. Other files may carry the same kind of labels. They probably deserve the same treatment, but each one needs a look before I edit it.